IndicatorLayout and several nearby views and activities hold locals that only copy a property once, such as count from childCount, and then read the copy. This is noise that makes the code harder to read. The wanted outcome is simpler code with the same behaviour.

In IndicatorLayout, onLayout copies childCount into count only to bound the child loop. The selection method does the same thing, and there count is only compared against lastPosition. Neither copy is changed later, and nothing in between adds or removes children. Reading childCount directly gives the same values. Other files have the same pattern: a shadowed childCount in WindowInsetsFrameLayout, buildVer in BaseActivity, paddingLeft standing in for paddingRight in CircleProgressView, and separate lazy delegate objects in LotteryLayout. It is one cleanup, so I do them all together.

The only risk is if a copied value could differ from the live one. childCount is a plain getter, and the loops do not change the hierarchy, so it cannot differ here. The position < childCount guard stays exactly as it is. No new behaviour is wanted, so no new test is needed. The existing indicator layout and selection behaviour should stay the same, and building the project confirms that the removed locals had no other readers.